The field for the send-verification-code button in the register screen is called mBtnSendPassword, but the button sends a passcode, not a password. The name is misleading next to mEtPassword and mEtPasscode. It also disagrees with the btn_send_passcode layout id and the send_passcode strings. The same misnaming appears in the forgot-password screen, and several other files use non-camelCase or vague local names. I want these names to say what the things actually are and to follow Java conventions, with no change in behaviour.

In RegisterFragment, the field mBtnSendPassword holds the view found by R.id.btn_send_passcode. It gets the click listener. The countdown TimerTask posts to it each second: it decrements sendTime, and at zero it restores the send_passcode text, re-enables the button and cancels mTimer. Otherwise it shows send_passcode_over with the remaining count. The field is also disabled right after scheduling. Every reference says "Password", which is wrong. The screen has a separate password EditText, so a reader could easily think this button has something to do with the password.

I'm doing a plain rename to mBtnSendPasscode, matching mEtPasscode and the layout id. A broader cleanup, such as pulling the countdown into a shared helper with ForgotPasswordFragment, would change structure in a naming pass, so I'm leaving it out. The rename has to cover every use: the declaration, the findViewById and listener setup, the post call and the three uses inside the posted lambda, and the setEnabled(false) after scheduling. Any use I miss will fail to compile, so the compiler finds stragglers for me. The field is private, so no outside callers should be affected, though I'll still grep the project for the old name.

The same rename goes into ForgotPasswordFragment. Alongside it I'm fixing a few other names: btn_pay becomes btnPay, Type and display_number in MineFragment become type and displayNumber, salePrice2 and price2 in FlightAdapter become salePriceText and priceText, and the local RecyclerView mPassengerList becomes recyclerView, since it wrongly had the field prefix. No test should need changes. A build plus a quick manual check of the countdown on both screens is enough.